In the SIBWSSecurityResponseGeneratorBindingConfigDocument interface, the setter's parameter is named paramSIBWSSecurityResponseGeneratorBindingConfig, a generic placeholder. It should get a meaningful name that reads cleanly in IDE hints and generated docs. Behaviour, signatures and binary compatibility must not change.

The abstract setter setSIBWSSecurityResponseGeneratorBindingConfig takes a single parameter named paramSIBWSSecurityResponseGeneratorBindingConfig. The "param" prefix adds nothing and makes the signature noisy wherever the parameter name shows up. Renaming it to sibwsSecurityResponseGeneratorBindingConfig, the type name in lower camel case, follows the usual Java convention. It matches the getter and addNew methods around it without needing a new naming scheme.

Parameter names in an interface's abstract methods are not part of the binary contract. Implementations may keep their own names, so no caller or implementor breaks, and the method name, type and return type stay as they are. The same placeholder pattern probably appears in sibling document interfaces, which are worth a look for the same rename. No behavioural test is needed. Compiling the interface and its implementations is enough to confirm nothing else moved.